The document-capture wrapper still uses the old error-mapping entry point and the old way of reading an event type's id, so it is out of step with the reorganised callback and error code. The release flow also needs a way to restart a wrapper's preview from outside the wrapper.

Today `onPreviewException` maps the engine code through `DocumentCaptureListener2.toSdkError` before logging. The preview-status callback is registered under `it.type.id()` before the preview job launches. Error mapping is moving to a top-level `toSdkError` in the wrapper package, which `ReplayController` already calls with `-19` while declaring `MscException`. Event types now expose a `code` property. So I switch both call sites to `toSdkError(code)` and `it.type.code`. Registration still happens before `startPreview` runs, so the preview-ready event is still not missed.

The new `WrapperOwner` interface holds the wrapper whose preview a `ReleaseAction` restarts. I could widen `startPreview`'s visibility, but that would expose it to every caller. I add a companion helper that calls `wrapper.startPreview()` instead, which keeps the method itself narrow. The callers probably still need a look.

Tests should pin three things. A preview exception logs the mapped error under `LOG_TAG`. The status callback is registered with the type's `code` before the preview starts. Restarting through the owner actually launches the preview.